On Android 7 and later, any string encoding or decoding that goes through `SecurityHelper` fails with an exception, because deriving the AES key from the seed no longer works there. The helper needs to produce a 128-bit AES key again on every supported Android version. The same seed must always give the same key, so values encoded in one call can be decoded in a later one.

`getRawKey` builds its key by seeding a `SecureRandom` and feeding it to an AES `KeyGenerator`. `HAS_JELLY_BEAN` compares `SDK_INT` with itself, so it is always true. That means the code always asks for `SHA1PRNG` from the "Crypto" provider. That provider is gone from Android 7 on, so `getInstance` throws and every caller of `getRawKey` fails. The obvious fix the code seems to offer is the other branch, a plain `SHA1PRNG`. I don't want that. On current platforms, seeding that generator does not make its output depend only on the seed, so the key would change from call to call and decoding would break quietly instead of loudly. So I derive the key straight from the seed: take the SHA-256 digest and keep the first 16 bytes. That gives the 128 bits the doc comment promises, with standard classes that every Android version has.

Once the provider is gone, the flag and the `Build`, `SecureRandom`, `KeyGenerator` and `SecretKey` imports are dead, so they go. One edge case: the new key is not the same as the old "Crypto" key. Anything that was encoded and stored on older devices probably needs a look before release. A test should check that the result is 16 bytes long, is the same every time for the same seed, and lets `encodeString` output decode back to the input.